The base content fragment and related classes still call the app component and bookmark manager through accessor names that no longer fit the current API. They ask for the user session as getUserSession, for bookmark changes as getBookmarkChanges, and for the user-data timestamp as getUserDataTimestamp. The session is now exposed as the session manager, bookmark changes come through an observe-style call, and the timestamp is named last-updated. Callers need to use those names so the fragments keep compiling and keep tracking likes, bookmarks and user-data freshness the same way as before.

BaseContentFragment reaches into App.getAppComponent() in five places. In onCreate it takes the bookmark-change observable from the bookmark manager and subscribes to it, and the subscription lives until onDestroy. In updateOfferRatings and updateOfferRating it reads like states from the user session. In isUserDataOutdated it compares the session's user-data timestamp against userDataLoadedTimestamp. Those accessors have been renamed: the component now exposes the session as getSessionManager, the bookmark manager offers observeBookmarkChanges, and the session reports getLastUpdated. The old calls no longer line up with that API.

I am only renaming call sites. The behaviour should stay identical. The bookmark observable still comes from the bookmark manager and is stored in bookmarkChanges before subscribeToBookmarks runs. getLikeState(id) is still what feeds newInstanceWithRating. The outdated check keeps its strict greater-than comparison. getSessionManager still returns something typed as UserSession, since the local variable in updateOfferRatings keeps that type. I keep the local and do not retype it.

Other callers need the same treatment. BookmarkOverviewFragment overrides subscribeToBookmarks and switches to getBookmarkManager().observeBookmarkChanges(). HomeAdapter reads ratings from getSessionManager().getLikeState, and LocalCouponStateMapper also takes its session from getSessionManager. I should search the project for any leftover getUserSession, getBookmarkChanges or getUserDataTimestamp uses. UserSession.userDataObservable() is a static call and stays as it is. For tests, I want to pin down three things. A bookmark change emitted while the fragment is paused still reaches the subscription. Ratings in the item list reflect getLikeState after updateOfferRatings. isUserDataOutdated returns true only when getLastUpdated is strictly greater than the recorded timestamp, so equal values should return false.